The succession-code calls (query, change, and log in with a code) can get a response from the server that reports code 0 but carries no user or succession data. Today that response is treated as a success and the caller gets an incomplete result instead of a failure. Each of these calls should report it as the usual network error, -103001, so games can handle it the way they handle a dropped request. Separately, the login duration that `LoginObserver` reports on success is measured from the moment the result arrives, so it leaves out the request itself. It should cover the whole request.

In `LoginObserver`, `startLoginTime` is read from `System.currentTimeMillis()` inside the result callback, just before the switch on `resource.status`. The success duration therefore measures only the handling inside the callback. The observer is created right before its request starts, so I am making the start time a final field set at construction. The duration then spans the request without touching any call site, and the callback body keeps using the same name.

The succession-code handlers only check that `resource.data` is present. A body of `{"code":0,"message":"success"}` passes that check even though its inner `data` is null. In `querySuccessionCode` and `changeSuccessionCode`, the SUCCESS case already has a branch for a missing body that reports -103001 with extra code -3000. I am widening that condition to include a successful code with null inner data, so the existing reporting is reused rather than copied. The change handler tests `isSuccess()`, which is probably the same as code 0 there; I still need to confirm that. The login-with-code handler has no such branch, and its SUCCESS case goes straight into building the user info. Instead of adding a null check deep inside that case, I am mapping this response to `Resource.Status.ERROR` in the switch expression, so it takes the same path as a network failure. I still need to check that this error branch yields -103001 and does not read the empty data in some other way. Operator precedence matters in the widened conditions: `&&` binds tighter than `||`, so a null body short-circuits before the inner field is read. A non-zero code without data still goes through the normal error-code handling.

The test should stub the login, query and change succession routes to return code 0 with no data. It should assert that each of the three calls returns -103001, and it should restore the original routes afterwards so other tests are not affected.